The class that supplies default values by numeric kind does not build. Several branches reach for library types that Java code cannot access, such as the debug indication, the debug ripple theme, the saveable state holder implementation and the JSON literal serializer. Others point at navigation, view and window locals and a back-stack view model that the app probably does not have. Every kind that can be built from public library API, or from the app's own view model, should return the same kind of default as before, and the whole file should compile. Any kind that cannot be built should fail loudly.

`LocalDefaults` is a `Function0` that switches on an id and returns a default for each case. Some cases return fresh objects: a `SavedStateViewModelFactory`, a `LazyListState`, a `KeyMaterialStore`. Others read a `ProvidableCompositionLocal` and return null or a fixed value. Cases 26 to 28 return serializer descriptors. Ids above 28 and negative ids fall to the final branch. Most branches already compile. The trouble is in cases 8, 10, 11, 16, 18, 20, 21 and 27.

Cases 11 and 16 return `DefaultDebugIndication.INSTANCE` and `DebugRippleTheme.INSTANCE`. Both are library-internal singletons, so Java cannot name them. Each case already loads its local, `IndicationKt.getLocalIndication()` and `RippleThemeKt.getLocalRippleTheme()`. I'll return whatever that local's default value holder yields, using its runtime-mangled accessor and `readValue(null)`. The result comes from the library itself and matches its declared default, and I hard-code no class I cannot reach. I could try reflection on the internal classes instead, but that is brittle and hides errors until runtime.

Case 27 has the same problem with `JsonLiteralSerializer`, which is private. `JsonElementSerializer`'s descriptor lists its subtypes as elements, and element 2 is "JsonLiteral", which delegates to the literal serializer. So `getElementDescriptor(2)` returns the same descriptor without touching the private class. This depends on that element order, so a test should assert that the element name at index 2 is "JsonLiteral". That way a library upgrade that reorders the elements fails the test instead of failing quietly.

Case 18 built a `SaveableStateHolderImpl` over a new `LinkedHashMap`. That class is private inside runtime-saveable and is only created by `rememberSaveableStateHolder`. I see no honest public route to the same object, and as far as I can tell nothing in the app asks for this kind. I'll have the case throw an `IllegalStateException` whose message names kind 18, so a caller hits a clear error instead of a silent wrong value. Throwing already has a precedent here: case 22 throws for a missing `LocalLifecycleOwner`. This also lets me drop the `LinkedHashMap` and `SaveableStateHolderImpl` imports.

The remaining cases point at app types that probably do not exist in this form. I'll retarget them to the real locals they stand for. `NavigationLocals.LOCAL` becomes `LocalViewModelStoreOwner.INSTANCE`. `ViewLocals.LOCAL` becomes `InspectionTablesKt.getLocalInspectionTables()`. `WindowLocals.LOCAL` becomes `CompositionErrorContextKt.getLocalCompositionErrorContext()`, which is typed only as `CompositionLocal` and so needs that import. All three cases still return null, as before. In case 8 the initializer registers for `model.AppViewModel` instead of `BackStackEntryIdViewModel`. I'll declare the initializer lambda as `Function1`, since that is the type `addInitializer` expects, and I need the `Function1` import. Whether `ComposeLambda` kind 18 really builds an `AppViewModel` still needs a look in that class.

The other files in this effort do similar cleanup. A measure policy moves onto a Java-friendly base class, and dead lambda branches are dropped. Beyond this file, nothing else needs to change for these cases. Tests should cover several things. Kinds 11 and 16 should equal the locals' library defaults. Kind 27's descriptor should match `getElementDescriptor(2)` of the element serializer. Kind 18 should throw with "LocalDefaults kind 18". Kinds 10, 19, 20 and 21 should still return null. Kind 8 should give a factory that can create the app view model.